The network detector settings view refers to its view model only through bare integers. These are the view model type 94, the property IDs 70230, 70231 and 70232, and the action ID 0 passed to handle. Nothing in the code says what the numbers mean, and they can silently drift from the definitions the view model side uses if those IDs are ever renumbered. The view should instead refer to the view model type, each bound property and the detect action through the shared named definitions. Its behaviour should stay exactly the same. The same cleanup is happening across other MVVM views.

Today NetworkDetectorView hardcodes every link to its view model. viewModelType is 94. The three @VMProperty handlers are bound to 70231, 70230 and 70232. These correspond to UI init (title, desc and header text), the in-progress update, and the final result list. Both the begin-detect and re-detect click listeners call viewModel.handle(0). Reading the file, I can only guess which number means what from the function names. If the ID tables on the view model side change, this file keeps compiling and simply stops receiving updates or sends the wrong action.

The project has generated definitions for these IDs. The view model type constant lives in the common ViewModelDefine, as kViewModelNetworkDetector. The per-resource constants live under resource.common.settings. RProp holds NetworkDetectorVm_kNetworkDetectUIInit, NetworkDetectorVm_kNetworkDetectingUIUpdate and NetworkDetectorVm_kNetworkDetectResult, and ViewModelDefine holds NetworkDetector_kActionDetectNetwork. I'll import each constant by name and swap it in for the literal. This matches what the handsup, simultaneous-channel and country-code views are getting. I'm avoiding a file-local set of private consts. That would only rename the magic numbers without tying them to the source of truth. @VMProperty takes the name as an annotation argument, so whatever I use must be a compile-time constant. The generated values are probably const vals, and the build will confirm that.

The main risk is mapping. The three property handlers are easy to mix up, because UI init, detecting update and result all take a Variant.Map. I'll pair them carefully. 70231 is UI init, which sets tvDetectoringCount, tvDetectorDes and the header middle text. 70230 is the detecting update, which sets only the count and description. 70232 is the result, which rebuilds mData from scratch. Both button listeners must send the same detect action, as they do now with 0. Before swapping, I should check that each constant actually has the value it replaces: 94, 70231, 70230, 70232 and 0. That makes this a pure rename with no behaviour change. If any value differs, the old literal was already wrong, and that needs deciding separately rather than slipping in here.

Beyond this file, the imports depend on the define packages existing in the SDK module. The sibling views are being converted in the same sweep. Nothing else in this class needs to change. Layout lookups, the scaling of the bottom image and the rebuild-from-scratch logic in the result handler stay as they are.

For testing, a compile check does most of the work, since an unknown or non-constant identifier fails the build. Beyond that, a small test or assertion should pin down the values: kViewModelNetworkDetector equals 94, the three property constants equal their former literals, and the detect action equals 0. That guards against a future renumbering breaking the binding unnoticed. A manual run of the detector page should confirm that the init text shows, that progress updates arrive, and that both buttons start detection and populate results.